In the data package list, tapping a row or one of its action buttons (refresh, cancel, download, delete, cancel parsing) sometimes passes an invalid position to the screen's handlers. This happens when the item has just been removed or a layout is still pending, and it can act on the wrong package or crash. Tapping a package's name also toggles its checkbox even when the checkbox is hidden. A package that is parsing with no progress reported yet shows "Parsing...(null%)". Stale taps should be ignored, hidden checkboxes should not react, and the status should read cleanly.

The view holder's click listeners all call `holder.getBindingAdapterPosition()` and pass the result straight to the callbacks. The existing comment says this value may be `RecyclerView.NO_POSITION` (-1) when the item was removed or the layout is pending, and that the callbacks receive it unchanged. So every handler (`onItemClicked`, `onRefreshClicked`, `onCancelClicked`, `onDownloadClicked`, `onDeleteClicked`, `onCancelParsingClicked`) can get -1. Any of them that indexes into the list with it will throw or pick the wrong entry.

I could check for -1 inside each callback implementation. But the adapter is where the position is read, and it is the one place that knows -1 means "no item". Guarding here means the callbacks can trust their argument. So I'll give each listener a block that reads the position once, into a local, and only calls the callback when it isn't `NO_POSITION`. I'll also reword the comment on the name listener to say the tap is ignored in that case.

The name label's listener toggles the checkbox and then reports. If the checkbox isn't visible, probably for rows where selection makes no sense, tapping the name still flips a hidden checkbox and fires `onItemClicked`. I'll return early unless the checkbox is `View.VISIBLE`. One detail: on a stale tap the checkbox still toggles before the position check. That is harmless, since the row is going away or about to be rebound.

In binding, `parse_progress` comes from `getTransitory` as an `Integer` that may be null. The current ternary sends the null case into the else branch, which concatenates it and prints "Parsing...(null%)". I'll make the null case its own branch with plain "Parsing...", keep "Inserting..." at 100, and keep the percentage text otherwise. The `progress != null` block that switches the progress bar to determinate stays as it is, so a null progress still leaves the bar untouched there.

For tests, I'd pin down that each action's callback is not invoked when the binding position is `NO_POSITION`, and is invoked with the real position otherwise. A name tap with a hidden checkbox should neither toggle it nor call `onItemClicked`. The parsing status should read "Parsing..." for null progress, "Inserting..." for 100, and "Parsing...(42%)" for 42. No other files need to change.